The empty-state placeholder's view binding gives callers only the root LinearLayout. Screens that show it, such as the analyses list when nothing matches a filter, cannot set the title or message text without looking the views up by hand. The binding should expose the placeholder's title and message text views directly. If either view is missing from the layout, binding should fail clearly instead of failing later.

Right now PlaceholderEmptyBinding.bind just casts the root view to LinearLayout and wraps it. No child views are resolved, so anything wanting to change the empty-state text has to call findViewById itself. The placeholder layout has TextViews with ids message and title (R.id.message, R.id.title). I'll add public final fields for them, widen the private constructor to take them, and resolve both in bind through ViewBindings.findChildViewById.

I'll follow the usual generated-binding style rather than invent something looser. A labeled block records the id being looked up. The first null lookup breaks out, and the code then throws NullPointerException with "Missing required view with ID: " plus the resource name. A nullable field would push null checks onto every caller, and both views are required, so failing at bind time is the better fit. The order matters: message is checked before title, so if both are absent the error names message. The TextView import is needed. A test should inflate the layout and confirm both fields are non-null, and binding a root that lacks either id should throw with that id's resource name. Callers that build the binding probably need a look so they set the texts.